When `retrieveFromAssets` copies an asset to a file and the copy fails partway, for example because a read or write throws an IOException, the asset input stream and the file output stream stay open. Both should always be closed, whether the copy succeeds or fails, so file handles are not leaked.

Right now `retrieveFromAssets` opens the asset with `context.getAssets().open(assetsName)` and then opens a `FileOutputStream` on `path`. It copies in 1024-byte chunks, flushes, and only closes both streams at the end. Any IOException thrown by `read`, `write`, or `flush` skips those close calls. The same happens if the `FileOutputStream` constructor itself fails after the asset is open, and the asset stream leaks. The method declares `throws IOException`, so these exceptions go straight to the caller and the descriptors are never released.

I'll put both streams in one try-with-resources block. They then close in reverse order however the block exits, and the exception still reaches the caller. A manual finally with null checks would also work, but it is more verbose. Try-with-resources needs Java 7 language level, so I should confirm the build allows it. The loop stops on `> 0` rather than `!= -1`. I'll leave that as it is. A test should force the output stream to fail and check that the input stream ends up closed.